The downloads plugin class mixes simple and fully qualified names for the same Android and Java types. Intent, Context, Uri, Environment and File show up as `Intent` in one place and `android.content.Intent` or `java.io.File` a few lines later. One local variable also uses snake_case where everything else is camelCase, and there is a stray shouting comment. This makes the file harder to read and review. I want these references written consistently and the naming brought in line with the rest of the class. Behaviour must stay exactly the same: opening files, notifications, the read-only database query and saving to Downloads.

The class already uses simple names in many places. `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `new File(job.getString("root"))` and `Base64.decode` all appear unqualified. Other spots spell out the same types in full. The open handler adds `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` right after building `new Intent(...)`. `postPackageReadyNotification` declares `android.content.Context` and `android.content.Intent`. The installed-file handlers build `android.net.Uri.fromFile(file)`. The save-to-downloads path uses `android.os.Environment` and `java.io.File`. None of this changes behaviour, but a reader has to check each time whether the long form points to some other type, and it doesn't.

I'll switch `Intent`, `Context`, `Uri`, `Environment` and `File` to their simple names wherever they show up qualified. `Intent` and `File` are already used unqualified, so their imports must already be there. For `Context`, `Uri` and `Environment` I still need to look at the import block. If any of them is missing I'll add the import. I'll also make sure no other imported class in this file is called `Uri`, `Context` or `Environment`, because then the short name would bind to the wrong type or fail to compile. If there is such a clash, I'll leave that spot qualified.

I'm deliberately not doing a full sweep. `android.app.NotificationManager`, `android.app.PendingIntent`, `android.os.Build`, `android.content.ContentValues`, the `android.provider.MediaStore` constants and `java.io.FileOutputStream` stay qualified. Cutting those down too would mean several new imports and a much bigger change for no behavioural gain. The types I'm touching are the ones where the file already disagrees with itself. That inconsistency is what actually trips up a reader.

The query method names its local `database_file`, while everything around it is camelCase: `includeBlobs`, `saveUri`, `downloadsDir`. I'll rename it to `databaseFile` at its declaration, in the canonical-path containment check and in the `SQLiteDatabase.openDatabase` call. I need to rename all three together so nothing still refers to the old name. The containment condition stays exactly as it is, `getCanonicalPath().startsWith(root.getCanonicalPath() + File.separator)` plus `isFile()`, so the "Database file not found" rejection fires in the same cases. In the pre-Q save branch, the `downloadsDir.getCanonicalPath() + File.separator` check keeps its meaning too. `File.separator` and `java.io.File.separator` are the same constant.

The comment above `Intent.createChooser` only restates what the next line does, and it shouts in capitals. I'll drop it. The chooser flags and the `startActivity` call stay the same.

This is a pure readability change, so the test is that the module still compiles and nothing shifts. Opening a file should still start an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK` and resolve with `opened: true`. The package-ready notification should still build its `PendingIntent` to `MainActivity` with clear-top and single-top flags. The database query should still reject a `path` that resolves outside `root`, or that isn't a regular file, with "Database file not found". Saving below Q should still reject a filename that escapes the Downloads directory with "Invalid file name". When the FileProvider lookup throws, it should still fall back to `Uri.fromFile`. The installed-file handlers should return the same `uri` string format as before.